The onTouch/orientation callback passed through the web view renderer is typed as a custom OrientationState interface. Callers and tests must implement that project-specific type just to pass a plain ten-argument callback. It should accept an ordinary ten-argument function instead.

Right now WebViewComposable stores onTouch as an OrientationState and takes one in its constructor, imported from functions. Tests already implement it the same way a lambda would: an object with a ten-parameter invoke that returns Any?. So OrientationState carries no meaning beyond being a ten-argument function. Having a separate named type forces every producer and consumer to depend on it. It also blocks passing a Kotlin function type directly. I could keep the interface and have it extend Function10. Dropping it in favour of the standard kotlin.jvm.functions.Function10 is cleaner, because the Kotlin side can then declare the parameter as a plain ten-argument function type.

This is a type-only change. The field, the constructor order and the assignments keep their shape, and only the import and declared types move. WebViewScaffold, AdStateContent, the Kotlin render helpers and the cast in ComposeRenderLambda all need the same swap. The two tests change their anonymous objects to function types. Any remaining OrientationState references elsewhere still need a look before the interface can go. The renderer test should confirm that all ten arguments still reach the factory unchanged.